The Retrofit builder helpers are named RetrofitFactory2 and RetrofitFactory3. Those numbered names say nothing about what each one does, so callers can't tell which to pick. They should carry descriptive names, and every call site should keep behaving exactly as before.

The Kotlin FCM listener service builds an OkHttpClient with 45-second read and connect timeouts. It passes that client and the auth base URL to RetrofitFactory2.createBuilder, then hands the builder to RetrofitFactory.createService to get a RequestInterface for configresponce. From its call sites, RetrofitFactory2 seems to take a base URL plus a client. RetrofitFactory3.createRetrofitBuilder takes only a base URL, and its callers attach the client afterwards. So I'll name them for what they accept: ClientRetrofitBuilderFactory and BaseUrlRetrofitBuilderFactory.

This is a pure rename. Method names and signatures stay as they are, and I won't merge the two helpers, because that would change how callers wire in their clients. Here that means one import and one call. The same swap has to happen everywhere the old names appear: the Java FCM service, AddDeviceActivity, ReachabilityActivity, SplashActivity, MainActivity and probably others. The class declarations themselves need renaming too. No new tests are needed. The build compiling, with no remaining references to the old names, is the check.